PlaybackReporter carries leftover clutter that makes it harder to read and maintain. It has an empty static Companion holder that nothing uses, redundant String casts on header pairs, and an indirect Timber logging call. It should read as plain, idiomatic Java with unchanged behaviour.

PlaybackReporter declares a public static Companion field backed by an empty nested Companion class with a private constructor. It has no members, so it contributes nothing. In the header loop, each header is typed as Pair<String, String>, so getFirst() and getSecond() already return String and the (String) casts are noise. The catch block logs through Timber.Forest.e(e), which is a roundabout way to reach the static Timber.e(e) that Java callers normally use.

I'll delete the Companion field and class, drop the casts, and call Timber.e directly. Before removing Companion I still need to search the project for any reference to PlaybackReporter.Companion, since it is public. None of this should change the requests sent or the startTime reset, so existing tests on header forwarding and on errors being swallowed and logged should pass unchanged.